Hiding the search bar and showing it again on a BasicSadView puts a freshly built bar below the table instead of the original one at the top. Calling showResultSize more than once also tries to add the result-size label twice. Toggling either should restore the original layout reliably.

Today showSearchBar(true), when the vbox holds only the table, calls buildSearchBar() and appends its result with add(), so it lands after the table. The new bar is also a different node from the existing searchBar field, which is probably the one other code refers to, so its state diverges. The fix is to insert the existing searchBar back at index 0. The doc comment on showSearchBar needs to say that too. This is simpler and keeps one bar instance, rather than rebuilding and trying to patch up state. showResultSize has a related problem: it adds resultSize every time it is called, and adding a node already in the children list fails in JavaFX. So it should add the label only when it is not already present.

A test should hide and show the bar and check that index 0 holds the same searchBar node. It should also call showResultSize twice without error.